Call sites across the app refer to the network request builder directly by its class name, `ApiClient`. We want them all to use one common local name, `ApiRequest`, without changing which class is used or how requests are built. That way the call sites read consistently and can later be pointed elsewhere in one pass.

In this fragment, the search request imports `app.net.ApiClient` and builds its query with `ApiClient.Builder()`. It then sets the URL and adds the serialized `RequestForumPagerDataBean` as a parameter. The goal is to have every caller spell the builder as `ApiRequest`. Changing only the class name would mean renaming `app.net.ApiClient` itself, which is too broad. Instead I use a Kotlin import alias, `import app.net.ApiClient as ApiRequest`. The underlying class stays the same, and only the name each file sees changes.

The alias covers only the file that declares it, so each call site needs both the import and the `Builder()` reference updated together. I'm doing the same in the other activities and fragments, and more files probably still need a look. Aliasing keeps the URL, parameters and enqueue calls untouched. A compile check is the main test. If any file keeps a plain `ApiClient.` reference while its import is aliased, that reference won't resolve.